The add-member screen's search box forwards typed text and search open/close events to the embedded invite-contacts list. The contacts code is being moved to clearer method names, and this screen still calls the list by its old names. It needs to follow the new names so it keeps compiling, with search filtering, the email-invite flag and invite-link visibility working exactly as before.

Today the screen's query listener checks that childFragment is non-null, casts it to InviteContactsFragment and calls search(newText). The menu item's expand handler calls setSearchMode(true, !supportsEmailInvite). The collapse handler calls setSearchMode(false, false) and then updateInviteVisibility(true). The contacts classes around it are getting more descriptive names, such as setIncludeSelf in place of setEmptyVisible and onListChanged in place of onDataChanged. InviteContactsFragment's search entry points are being renamed in the same way, to onSearchTextChanged and showSearchView, so these three call sites have to change with them.

I could keep the old names on the fragment as thin forwarding methods. That would leave two names for one action, though, and the point of the rename is to drop the unclear ones. So I am just updating the callers. The arguments stay exactly as they are. Expanding still passes true with the inverted supportsEmailInvite flag, collapsing still passes false, false, the null guards stay, and the invite-visibility toggling around them is untouched.

Any other callers of search or setSearchMode probably need a look too. A test should check three things: typing passes the text through unchanged, expanding with email invites unsupported passes true for the second flag, and collapsing turns off search and brings the invite links back.